In CtaCardRowItem, the undo click listeners name their lambda parameters view1 and view2. These names say nothing about what the parameter is. The listeners should read clearly, matching the descriptive naming being applied elsewhere in the row items. Behaviour must not change.

CtaCardRowItem sets click listeners on two undo buttons. One sits in the journals snooze branch, which hides dontSuggestTv and wontSuggestTv and shows removeItemLayout again. The other sits in the collection branch, which shows dontSuggestTv and removeItemLayout and hides wontSuggestLayout. Both lambdas take a View parameter named with a numeric suffix, view1 and view2. The suffix probably only avoided clashing with an enclosing view name and says nothing about the role. The bodies seem not to use the parameter at all.

I'm renaming both to undoView. Each lambda is its own scope, so reusing the same name is fine, provided nothing in the enclosing method is already called undoView. I still need to check that. This is purely a rename, so there is nothing for a test to pin down beyond the project still compiling. The same kind of cleanup is going into DeletableDateRangeRowItem, where viewHolder2 becomes deletableDateRangeViewHolder.